Payment tracking events are awkward to use. Each one exposes the same screen and event type twice under different names. The two kinds have plural names even though each instance is a single event. The type is also internal, so other modules cannot create or inspect these events. The goal is one clear name per field, singular type names, and public access.

Right now `PaymentTrackingEvent` takes `screenName` and `eventType` as base constructor parameters. `LoadTimeTrackingEvents` and `ScreenTimeTrackingEvents` each declare their own `eventName` and `trackingEventType` and pass them up. So every instance carries each value under two names, and callers mix them up. One example is the load-time processor reaching for `.screen`. I'll switch the base to abstract `screen` and `eventType` properties that the data classes override. That puts the single copy in the data-class constructor, where `equals`, `hashCode`, `copy` and `toString` cover it. Keeping base constructor parameters would force the subclasses to declare their own vals again, which brings the duplication back.

Renaming the subclasses to singular names and their parameters to `screen` and `eventType` breaks every construction site that uses `eventName =` or `trackingEventType =` named arguments. It also breaks every `when` branch on the old subclass names, so those all need updating. The load-time processor has to read the screen's `pageCode` for matching and the `deltaTime` it records. Tests should cover three things. Events with the same screen and type are equal only within the same subclass. An end event pairs with the most recent start for its screen. The reported elapsed time is the end time minus the start time.